Several local variables in the purpose-handling code are named after the transport options they were probably copied from. The purpose multi-choice dialog's listener is called a transport listener, and the parsed purpose JSON array is called `transport`. This makes the code misleading to read and easy to confuse with the real transport logic. Rename them so the names match what they hold, with no change in behaviour.

In the method that builds the purpose selection dialog, the `OnMultiChoiceClickListener` is stored in `transDialogListener` and passed to `setMultiChoiceItems` along with `names` and `checkedPurpose`. In the callback branch where `ime` equals "purpose", the "data" array from `sredstva` goes into `transport`. `s.purpose` and `s.selectedPurpose` are cleared, and that array is then iterated to refill them. Both names look carried over from the transport handling. Anyone reading the purpose branch has to pause and check that it isn't actually touching transport data. I'll rename them to `purposeDialogListener` and `purposes`. I'll leave the loop's `JSONObject t` and the `Transport trans` object alone. `Transport` is the type used for purpose entries too, and changing it would go beyond a local rename.

This is a purely local rename, so the only requirement is that every use site gets updated. For the listener that means the declaration and the `setMultiChoiceItems` call. For the array it means the declaration, the `length()` bound and the `getJSONObject(i)` call. Neither name escapes its method, so nothing else should need touching, though a compile will confirm that. I'm doing the same kind of cleanup in the other activities for leftover or meaningless names. No new test is really needed. The existing behaviour is that each purpose response replaces both lists and every returned purpose starts out selected, and that should be unchanged.